HomeBlockLoader still goes through the old HomeScreens object for its sort labels. It also builds the fallback row with a data-class copy. The home screens file now exposes these as top-level declarations, and Row is built in a different way. The loader should compile against the new shapes and keep the same title fallback and query fallback behaviour.

Today the loader takes a block's title and, if it is blank, falls back to HomeScreens.sortLabels for the block id, then for the block kind, then to "". When a block needs the fallback, it copies the row with filterQuery set to ApiService.buildQuery(block). A block needs the fallback when it is not "coming_soon" and has at least block.count.coerceIn(1, 30) items. The home screens file now has @file:JvmName("HomeScreens") and a top-level @JvmField sortLabels. From Kotlin that means the plain sortLabels reference, not a qualified one, which matches what loadHomeBlocks now does with homeBlocks.

Row now has a named factory function that sets the trailing int to 0. Row.copy may no longer exist or behave the same, so I would use Row.withQuery(row, query). That needs a check: it should carry over key, title, items, style, progress and collections and change only filterQuery. A test should pin down the label lookup order (id, then kind, then "") and show that a fallback row differs from the original only in its query.